The member-side message listing class, like the other message-board UI and tag classes, still builds its queries in a verbose style: every bind parameter is wrapped in an explicit Object array, ids are boxed by hand, and an empty array is passed just to append an ORDER BY clause. This noise obscures the SQL and makes the code harder to read and review. Tidy it so each query states only its SQL and its values, with query results and behaviour left unchanged.

In MemberMessageUI the list method builds a Q with new Object[] { siteID, Member.getUserName() }. It appends the BoardID and addtime filters each with their own one-element array and appends " order by m.addtime DESC" with new Object[0]. It then assigns the fetch result to a local DataTable only to return it. The board lookup boxes siteID through Long.valueOf inside an array. Since the Q constructor and append take their parameters as varargs, every one of those arrays is redundant. Passing the values directly, or nothing at all, produces the same parameter list. The same cleanup is being applied across the sibling classes, including MessageBoardUI, CmsMessageListTag and MessageListUI, so this file should match them.

The behaviour must not shift. The filters stay conditional on MessageBoardID != 0 and on non-empty start and end times. The order clause is still appended before DBUtil.getCount runs on the query, and the fetch still uses context's page size and index. One subtlety with varargs is a single argument that is itself an array, but each value here is a long, a String or a parsed date, so each binds as one parameter. Returning q.fetch directly removes the temporary with no other effect. A test should check that the SQL text and parameter lists are identical for combinations of board, start time and end time. It should also check that a siteID of 0 still gives an empty DataTable.